The address edit screen keeps its state to itself: the selected province, city and district, the region label, the four input fields, the loaded address, the exit confirmation dialog, the loading indicator, and its context and activity. Helper classes outside the activity, such as the region wheel callback, dialog listeners and request callbacks, cannot read or update any of it. These helpers need that access so the screen's behaviour can live in standalone classes, the same way the add-address, order-confirm and comment screens are being opened up.

As far as I can tell, AddressUpdateActivity holds its state in fields that only its own members can touch. That state includes province, city, district, regionText, consigneeEdit, mobileEdit, zipCodeEdit, addressEdit, addressEntity and exitDialog, plus mContext and mActivity from BaseActivity. The loading indicator is closed through hideLoading(). Any logic moved into a separate class in the same package has no way to reach these, so a region picker callback cannot store the chosen Region values or set the label text.

I could make the fields public, or give the activity ordinary instance getters and setters, as AddressAddActivity already does for setDistrict. I'll add static accessors that take the activity as a parameter instead, because that matches what AddressAddActivity, SureOrderActivity, EvaluateActivity and VideoDetailActivity are getting. It also leaves the field declarations alone. A few entry points are plain aliases: several context getters return mContext, one returns mActivity, and two activity getters both return mActivity. Each caller can use whichever name it already expects. Closing the loading indicator simply forwards to hideLoading(). The file needs imports for Activity and Context, and I'm adding R alongside them.

Edge cases: province, city and district are probably null until the user picks a region, so callers that join the region names must only do so after all three setters have run. The exitDialog may not exist yet either. A test should check that each getter returns the same instance the activity holds, that the region setters stick, and that the loading passthrough actually hides the indicator. Whatever callbacks end up using these accessors still need a look.